PropertyJobsTest borrows its component-lookup helpers (find, shown, editor, type) by static import from PropertyPanelListTest in the widgets package. That ties one test class to another class's internals: when PropertyPanelListTest changes or is removed, PropertyJobsTest stops compiling even though nothing it tests has changed. The property-job tests should stand on their own, so each test class can change or go away without breaking the others. They should keep the same ability to locate a named property row's editor, type into it and commit with Enter, and find components in open windows.

Today PropertyJobsTest has no lookup logic of its own. It calls whatever PropertyPanelListTest exposes. The tests only need four small things: the first component of a type under a container, that component in a visible window, the editor beside a labelled row, and a way to type into that editor and fire its action. ToolJobsTest already has a general depth-first find that takes a type and a predicate. Since the anima tests already call it, I'll pass it a predicate that accepts every component instead of writing a second traversal. It returns null when nothing matches. PlugInHostTest should guard for that null before reading a JOptionPane's message, not call getMessage on it straight away.

The rest I'll keep local and package-private to this class rather than build a shared utility. As far as I can tell, only these tests use the row-editor idea. The helpers work as follows. shown walks Window.getWindows() and keeps the match from the last visible window that has one, so a freshly opened dialog wins over older ones. editor recurses through children and looks for a JLabel whose trimmed text equals the name. It returns the sibling right after that label, which assumes every property row is laid out as a label followed by its editor. type casts that editor to JTextField, sets the text and calls postActionEvent, so the panel's commit path runs just as if Enter had been pressed. This needs Arrays, JComponent and JLabel imports.

Other tests that leaned on the same shared helpers probably need a look too. The MenuJobsTest grid check already shrinks to asserting that the "400" field exists. For tests, PropertyJobsTest should still pass unchanged in what it asserts. The key behaviours to pin down are that typing into a named row commits its value, and that shown picks the newest visible window.